The owner error handler reads the presenter's crash reporter through a directly exposed field, which probably no longer fits how the presenter exposes it. Both the general error and page error callbacks must still record every error with the crash reporter, unchanged.

Both callbacks in OwnerErrorHandler do the same thing today. If the presenter is non-null, they run the Intrinsics not-null checks on the error and then call presenter.crashes.recordError(error, null). The only dependency on the presenter's internals is the direct read of the crashes field. The presenter probably exposes the crash reporter as a property with a getter now, not a public field, so the field read has to go. I could make the field public again, as AllocationPresenter does with @JvmField. That would widen the presenter's surface just for this handler, so I'll call getCrashes() instead. ScreenCallback and StateConsumer make the same switch, and their recordError and recordException2 calls stay as they are.

Nothing else should move. The null check on the presenter still skips recording entirely. The error still goes through the parameter checks first, and the second argument stays null. A test should fire each listener callback and verify that the same throwable reaches recordError with a null second argument. It should also verify that nothing is recorded when the presenter is absent.